ReturnRateView no longer matches BasePanel, which the other feature views (participants, categories, exam status) have been brought in line with. Its overrides have the wrong return types and hook names, so it fails to build. It should fit the shared panel contract again without any change in behaviour.

ReturnRateView extends BasePanel<ReturnRateTarget> but still overrides the older hooks. The lazy table-model accessor onLeave returns a DataTableModel, getTitle returns a ConfigPanel, and the two item callbacks are onRowAdded and onRowRemoved. The sibling views now override onLeave returning AbstractDataTableModel, getTitle returning AbstractModelEditor, and the item hooks setData and showItem. So these four methods no longer match the base class and will not compile under @Override. The names are unclear for what they do (getTitle yields an editor, onLeave yields the table model), but they are what the base class declares, so I match them rather than add adapters or aliases.

The item callbacks here are empty, so mapping onRowAdded to showItem and onRowRemoved to setData keeps behaviour unchanged. getTitle still returns null. Any first tab that calls getTitle().getPanel() would fail for this panel, so I still need to check how BasePanel builds tabs when the editor is null. A test should confirm that the view builds, that onLeave returns the same lazily created model on repeated calls, and that selecting a row does nothing.